The album backup test only covers Wi-Fi, so nothing checks that a backup started on mobile data waits for the user's confirmation and shows up on the record tab before it runs. That path needs coverage, and it should reuse the existing mobile-data confirmation helpers from the upload tests.

In UploadTest, goOnOverMobileData and flowAlert are package-private statics. flowAlert walks the views on the shadow window manager to find the flow alert the scheduler shows. goOnOverMobileData clicks that alert's alertdialog_btn_cancel button, which is how the user chooses to go on. AlbumActivityTest is in a different package, since it imports com.baidu.netdisk.ui.UploadTest explicitly, so it cannot call either helper. I want the album test to turn Wi-Fi off, start the backup, check that the pending task is listed in backup_task_grid, accept the prompt, and then wait for the file to land and for the task to move to backup_finish_grid.

Copying the window-manager lookup into the album test would duplicate fragile shadow code. Making both helpers public keeps one definition. flowAlert is made public too; goOnOverMobileData could call it from the same class either way, but other tests may want to check that the alert is there. The test should also turn Wi-Fi back on afterwards, so later steps run in the usual state.